The periodic ad loader has three bugs. Dismissing an ad records the wrong timestamp, so ad pacing goes wrong. The tip-history parsing treats an empty stored value as a real tip ID. The fallback tip crashes when the fragment is no longer attached to a context. Each should behave correctly without crashing.

When a full-screen ad is dismissed, `AdEventCallbacks.onAdDismissedFullScreenContent` writes the current time into `LongPreferencesProperty.AD_FAILED_DATE`. That is the failure timestamp, not a record that the user saw the ad, so the "last seen" time never updates and failures appear to happen on every dismissal. It should write `PERIODIC_AD_SEEN_DATE` instead. `getShownTipIds` splits `TIPS_SHOWN.settingsValue` on ";". For an empty string, and for any trailing separator, that yields empty entries that look like tip IDs. Filtering out empty strings fixes this without changing the storage format.

The fallback path ends with `getString(R.string.tip_14)`. On a detached fragment that throws, which defeats a path that exists to catch errors. Using `context?.getString(...) ?: ""` returns an empty tip rather than crashing. Tests should check that an empty preference gives an empty ID list, that dismissal updates the seen date and leaves the failed date alone, and that the fallback returns "" when there is no context. Other readers of `AD_FAILED_DATE` probably still need a look.